The clicker feedback connection should follow the user's sign-in state. When an access token is stored, it should load its settings and connect to the hub. When the token is cleared, it should shut the connection down cleanly. Today the toggle is not driven by sign-in state.

Right now `handleToggle` casts `target` to `ClickerFeedbackManager`. On `enabled` it calls `prepare()` then `start()`. Otherwise it cancels and nulls `reconnectJob`, calls `hubConnection?.stop(null)` while swallowing any throwable, and nulls `hubConnection`. Those entry points don't say what they do, and the upstream flow isn't tied to the session's access token. I want `enabled` to mean "signed in": the enabled branch then calls `loadSettings()` followed by `connectHub()`, and the other branch disconnects with the no-argument `stop()`. I still need to check that these exist on the manager and the connection type, and add them if not.

Upstream, the adapter reads `session.accessToken`. `ForwardingCollector` mode 2 turns it into `value != null`, and `distinctUntilChanged` makes sure a re-emitted token doesn't reconnect an already connected hub. The disable path keeps its order: reconnect job first, then stop, then null. Tests should pin a single load-and-connect on sign-in, no repeat on a duplicate value, and on sign-out a cancelled reconnect job and a null `hubConnection` even when `stop()` throws.